The workflow web service class contains several local variables whose names break Java conventions or are misspelled. Examples are `userModle` and `roleModle`, capitalized locals such as `State`, `ProcInstIds`, `BusinessData` and `NodeId`, and a vague `map1`. `getProcInstView` also creates a `WFUtils` instance and a placeholder string that are never used, which leaves an import that serves no purpose. This makes the code harder to read and trips static-analysis warnings. Please tidy these names and drop the dead code. Every service response must keep exactly the same keys and values, so callers see no difference.

This class is a set of service methods. Each one builds a response message with SrvMsgUtil.createResponseMsg, calls into IProcInstSrv or jdbcDao, and puts results on the message with msg.setValue. In queryTestUser and queryTestRole the query result lists are held in locals named userModle and roleModle, which are simply misspellings of "model". The start-process method collects procInstId and procId into a HashMap called map1 and sets it under the key "procInst". Elsewhere, locals named State, ProcInstIds, BusinessData and NodeId start with a capital letter, so they read like types and break the usual Java naming style.

getProcInstView has real dead code. It constructs `new WFUtils()` and never uses it. It also declares `String str = ""` and then overwrites it straight away with the result of procInstSrv.getProcInstView. The WFUtils instance is the only reason the com.allevel.sais.bpm.util.WFUtils import exists, so the import can go once the instance is gone. I still need to check that nothing else in the class refers to WFUtils. If something does, the import has to stay.

My plan is to rename locals only. userModle and roleModle become userModel and roleModel. map1 becomes procInst, which matches the key it is stored under. State, ProcInstIds, BusinessData and NodeId become lower camel case. In getProcInstView the result is assigned directly to a local declared at first use, procInstView. I am considering a larger cleanup, such as generic types on the raw List and Map, or merging the two near-identical tree-building methods. I will hold that back. It widens what reviewers have to check, and the stated goal is readability with zero behavioural change.

The main edge case is a rename that reaches past the local variable. The msg.setValue key strings are part of the service contract, so they must stay exactly as they are: "State" stays capitalized, "businessData", "nodeId", "procInst" and "procInstView" are untouched, and the request parameter names read through reqDTO.getValue, such as "ProcInstIds" and "procinstID", must not change either. It would be easy to lowercase "State" by accident while renaming the variable. Any JSP or client code that reads that key would then probably break without any error.

Removing `new WFUtils()` is only safe if its constructor has no side effects the service relies on. That probably holds for a utility class, but I will check the constructor before deleting the call. userToken in getProcInstView also looks unused. I am leaving it alone for now, since it is a request accessor and not part of this rename.

A test should call each touched method with a stubbed request and pin down the response keys and values. queryTestUser and queryTestRole should still produce the same folder XML. The start-process method should still return a map under "procInst" holding procInstId and procId. moveNodeProcInst should still answer under "State". getBusinessData and getPeopleNodes should still answer under "businessData" and "nodeId". getProcInstView should still set both "procInstView" and "procinstId". A clean compile with no unused-import warning confirms that the import removal is consistent.